Sharing an image from a post, a reader page or an activity item means loading the image off the main thread and opening the share board with it. If there is no image or the load fails, the board opens with a text message instead. This logic is copied by hand into several screens. The copies have already started to drift, for example in how they check that the screen is still alive. All these share buttons should behave the same way and be maintained in one place.

In the adapter's share click handler I check `entity.getImageUrl()`. If it is empty, I open the board with `entity.getContribute()`. Otherwise I call `ImageLoader.loadImage` on the full URL with a `SimpleImageLoadingListener`. On completion it opens the board with the bitmap, and on failure with the text, both guarded by `context.isFinishing()`. `ReaderActivity`, `ActivitiesActivity` and `OldActivitiesActivity` each repeat this almost word for word. The fallback text, the URL check and the liveness guard differ: the other three test the URL against null rather than for emptiness, and the two activity screens test `getActivity() != null`.

I'll add one static helper to `Share` that takes the activity, a nullable URL and the fallback text, and does the null check, the load and the two callbacks. It guards on `activity.isFinishing()`, so the activity screens switch from the null check to that. This is probably fine, but their `getActivity()` deserves a look. The adapter passes null when the image URL is empty, which keeps the empty-string case going to text. The Bitmap, FailReason and listener imports then leave the callers.

A test should pin down three cases. A null URL shares the text at once. A failed load shares the text. Nothing opens once the activity is finishing.